The VIS fullscreen live page no longer reacts when live view of its device opens somewhere else. The window should stop playing when a preview-channels event that is not a close names this page's device serial. If the app marks the device as disabled, a dialog should then explain this, and its button should close the page. An event for some other device must leave the window playing. The page also has to build and lay out against the current play-page base classes: one window, the ratio it was opened with, and no dragging of windows.

Today the fragment subscribes to a device-list event with a Subscribe annotation that does not come from greenrobot's EventBus package. EventBus looks only for its own annotation, so this handler is probably never found when the fragment registers. The rest of the page calls its base class through single-letter members: a4 for the play layout, c4 to stop play, S3 to drop the view cache, Z3().a(...) for the initial data, a(...) for the component manager and the layout. The disabled flag is read as SettingsStore.A.a()!!. None of this states its intent, and the members the base class and its helpers now offer have readable names, so the fragment has to be written against those.

The event handling keeps its shape. It ignores events that are closes. For an event whose serials contain cameraPair's deviceSerial, it stops all play. Then it either shows the disabled dialog or remembers the serial so onResume can repeat the handling. I only move it onto the new pieces: org.greenrobot.eventbus.Subscribe, PreviewChannelsEvent with isClosed and serials, stopAllPlay(), and AppConfig.deviceDisabled.get() in place of the forced unwrap. I keep the event-based design over some other lookup because the component side already posts a PreviewChannelsEvent with the close flag set to true when a page is destroyed, and this handler has to skip exactly those.

The layout setup becomes plain assignments and calls. componentManager is set to a VisFullscreenComponentManager, initPlayLayout gets the WindowModeLayoutManager and the decoration, setInitialData gets the live sources, and canDragChild is set to false. The ratio is applied through setCustomRatio on the layout manager after it is installed. That method has to exist on WindowModeLayoutManager; it should store the ratio and request a layout so the window actually resizes. getLivePlaySources calls CameraSourceResolver.resolve and sets liveSource. That resolver returns null when the device or camera is not in the store, so the list may be empty, as before. The a4 override turns into an override of a playLayout property. S3 becomes a non-override clearViewCache, probably because the base class no longer declares that hook, and onDestroyView calls it after unregistering.

The dialog uses setTitle, setMessage, setPositiveButton and create on CustomDialog.Builder. It takes requireContext() instead of the nullable context. The button still finishes the activity through activity!! and dismisses the dialog.

Several edge cases need care. If cameraPair is null, contains(null) is false and the event is ignored. The playLayout getter caches by id and casts the result to PlayLayout, so it may only run while the view exists. This matters for the delayed onResume runnable, which walks playLayout's children 100 ms later and calls startPlay() on each PlayView's controller. If the view is destroyed within that window, the cast throws. onResume also still reads cameraPair!! when a serial is remembered.

A Robolectric test should open VisFullscreenPlayActivity for a stored door-station serial with deviceDisabled set. It should wait until the single window is PLAYING, then post an event that is not a close for another serial and assert the window still plays. Next it posts one for this serial and asserts STOPPED. Finally it checks that the latest dialog is titled "Device disabled" and that pressing its positive button leaves the activity finishing.